The account pickers in the transaction and payment forms offer only Stripe accounts, and sometimes cash ones, which is the reverse of what they should offer. Users cannot choose their bank or cash accounts, for example to move cash from the till into the bank. The pickers should list every active account except the types each form leaves out.

Today `getByTypes` keeps only the accounts whose `TYPE_ID` is in the given list. But its callers pass the types they want to exclude. `AccountOptions` passes Stripe, plus Cash when editing. `PaymentContextImpl` and the source and destination pickers go through `findByType(Stripe)`. So every picker ends up holding exactly the accounts it meant to hide. The fix that matches how the callers already use it is to negate the filter inside `getByTypes`. I will keep `applyAccountFilters` and the display-name sort, and update the caller comments to describe the exclusion. Rewriting every call site would be the other option, and it is more work.

The catch is that `findByType` delegates to `getByTypes`, so it now also means "all but this type". `findAccounts` has to keep meaning "accounts of this type". I will give it its own equality query with the same filters, sort and `take(limit)`. Any other callers of `findByType` that expect inclusion probably need a look. I am also unsure how a negated `in` behaves with an empty array.

Tests should pin down four things: the pickers leave out Stripe accounts, editing also leaves out cash accounts, the results stay sorted, and `findAccounts` returns only the requested type. An end-to-end test of a cash-to-bank transfer from the create sheet would cover the user-facing path.